Several comments in the container classes describe the code wrongly. One names the wrong type for an intent extra. One claims a null dereference that the surrounding guard actually prevents. Readers get misled about what these methods do. The comments should say accurately what the code does, with no behaviour change.

In ReversalContainer, createRecoveryIntent takes a TerminalInfoEntry and puts it under "recoveredStatus". The comment there says a ReversalSession travels as the Serializable extra, which is the wrong type. In onPosConnected, the comment says the call throws when startFragment is null. But the call to refresh is already wrapped in a startFragment != null check, so nothing throws. The comment describes a crash the code cannot have. I am fixing only the wording. I name TerminalInfoEntry, and I state the real fact: startFragment is null when a recovered step skipped startNewReversal.

I am not touching the null guard or the intent key, because the behaviour is right and only the description is stale. The same pattern of a misleading comment appears in ReportContainer's onPosConnected and in A2APaymentContainer, where comments name Session and a language tag instead of AppPreferences and the last payment amount. Those get the same treatment. No tests are needed since only comments change.